The binding classes' `inflate` helpers cast the result of `DataBindingUtil.inflate` to their own type, even though it already returns that type. The casts trigger redundant-cast lint warnings across the project. We want them removed so the inflate methods read cleanly and stop producing warning noise.

In `ItemDetailsCommetLayoutBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the call to `DataBindingUtil.inflate` is wrapped in an explicit `(ItemDetailsCommetLayoutBinding)` cast. `DataBindingUtil.inflate` is generic in its return type (`<T extends ViewDataBinding>`), so Java infers `T` from the method's declared return type. That makes the cast redundant. It compiles to the same checked conversion either way, so removing it changes no behavior. The same pattern appears in the other binding classes, such as `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding` and `UserInfoBinding`, so I am making the change across all of them rather than suppressing the warning.

One thing still needs a look: I should confirm that each class's `DataBindingUtil` import is the one with the generic signature. `MyAdsBinding` extends `android.databinding.ViewDataBinding`, so that library version probably qualifies. No new test is needed beyond a clean build and the existing inflation paths still working.